When the session token expires, only single requests are known to recover. Opening 邀请返现 on the Me tab fires three calls at the same moment, and each one hits the expired token. These concurrent calls should each get the refreshed token and go through. The user should stay logged in, and later calls, like editing the profile and nickname, should keep working.

Right now anExpiredTokenIsRefreshedAndTheNextCallGoesThrough logs in and holds on to the Me tab. It notes user_token, moves the backend clock forward 121 seconds, and taps tv_edit to open PersonInforActivity. That covers only one request meeting an expired token. The harder case is when several requests hit the expiry together. Each one might start its own refresh, and the refreshes could overwrite or cancel each other. The 邀请返现 entry fires three calls at once, so it is a natural way to trigger that. I make sure its row exists via AccountSteps.row before time passes. After expiry I open InviteFriendActivity through meEntry and wait for user_token to change.

After that, the test goes back to the old path. It fetches the Me tab fresh instead of reusing a stale view, then opens the profile and nickname screens. This proves the refreshed token is still valid for later calls. The app-side handling of concurrent refreshes probably needs a look too. The test should pin down that the token is non-empty and that the flow keeps working afterwards.